The tool menu code compares tool kinds, pen widths, table kinds, the felt-pen alpha and the contrast limit against bare numbers such as 6, 14, 160 or 5. Nothing ties these numbers to their meaning, and the same values are written again in several table classes and the drawing view. Changing one of them, or adding a tool, means hunting down every copy, and a missed one goes wrong silently. I want every such value to come from one named place in the drawing view or the table view. Menu behaviour and icons must stay exactly as they are now.

Today the tool menu class decides almost everything by bare integers. `getDrawToolType()` returns a number, and the switches read 6 as the stamp line, 7 as the frame and 1, 2, 3, 4 and 9 as the stroke tools (pen, felt pen, two-tone pen, eraser, spray). 5, 8 and 10 are stamp, alphabet and TTF text. `setDrawTool` gets 0, 1, 2, 4, 5, 6, 7, 8 and 10 in different handlers. Pen widths are matched as 3, 8 and 14 to pick icon radii (10/16/22) and scale targets (16/34/52). `mTableView.makeTable` gets 0 through 7. The felt-pen preview uses alpha 160, and the contrast seek bar max is 5. None of this reads well, and the same meanings live elsewhere too.

The risk is duplication, not any single bug. The drawing view applies alpha 160 in two places, once as a local `alpha` and once as a literal in the blend code. ScaleTable, EraserTable and StampLineTable switch on 3/8/14 as well. FrameTable, ScaleTable and EraserTable hard-code 100×100 cells. The drawing view already has a contrast constant, but it is spelled `CONTRAST_BAX`, which is probably why the menu never used it and wrote 5 instead. If someone changes a width or the felt-pen alpha in one spot, the preview icon and the real stroke drift apart with no error.

My plan is to make `DrawSurfaceView` the single owner of the tool ids (`DRAW_TOOL_NONE` through `DRAW_TOOL_TTF`), the widths `PEN_WIDTH_TYPE_S/M/L`, `ALPHA` and a correctly spelled `CONTRAST_MAX`. Item slot indices `ITEM_NUM_1..3` go there too. The table kinds become `ToolTableView.TYPE_*` constants, and the cell size becomes a shared `VIEW_W`/`VIEW_H` for the table creators. I could also turn these into Java enums, which would be more type-safe. But `setDrawTool`, `getDrawToolType`, `makeTable` and the width getters all traffic in `int`, and the values are stored in int arrays like `TABLE_SCALE`. Plain `static final int` constants leave every signature and stored value alone, so this stays a pure rename with no change in behaviour. I still need to check which of these names already exist, and add only the missing ones.

The constants must be compile-time constants: `public static final int` with literal initializers. Otherwise they cannot appear as `case` labels and the switches will not compile. Each value has to match the old literal exactly: pen 1, felt pen 2, two-tone 3, eraser 4, stamp 5, stamp line 6, frame 7, alphabet 8, spray 9, TTF 10, none 0. Widths are 3/8/14, alpha 160, contrast max 5, and table types run from color 0 to TTF 7. One slip turns a case into a no-op. There is a small upside: if two constants in the same switch collide, the compiler rejects the duplicate case label. The odd spelling `DRAW_TOOL_DUBLE_PEN` I keep if it already exists, rather than widening the change. EraserTable's `-1` sentinel is not a width, so it stays a literal.

Renaming `CONTRAST_BAX` breaks any other reference to it, so I have to search the project and update them. The same sweep covers the drawing view's blend code, StampLineTable's and FrameTable's `setItemResId(0/1/2, …)` calls, the ScaleTable and EraserTable width switches, and the 100×100 bitmaps and layout params. Further callers may still pass raw numbers and need a look.

A test should pin the constant values to the old numbers, since that is the whole contract of this change. It should also check that the mini icon radius for each width is unchanged (10/16/22 for S/M/L), that the felt-pen preview alpha is 160, and that the contrast seek bar max is 5. Finally, each table button should still open the same table type as before.